The click handler for the application details screen guards its view and the application live-data value with calls to `lj.l_2.c`. That name says nothing about what it does. Across the codebase the same null guards are written through opaque helpers (`lj.l_2` here, `support2.l_2` elsewhere), so a reader cannot tell at a glance that these are non-null assertions. I want these guards written as the standard Kotlin intrinsics null checks, so their meaning is obvious and consistent everywhere. The back and cancel-confirmation behaviour must stay the same.

In `DetailsClickListener.onClick`, mode 0 asserts the clicked view is non-null, logs the click and pops back to the details destination. Every other mode asserts the view, logs the click, and then reads the application from the live data twice, once for the code and once for the name. It asserts each read is non-null before casting to `Application2` and building the `applications_cancel_confirmation` message. All four assertions go through `lj.l_2.c`. Its meaning is unclear from the name, and only usage suggests it throws on null.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and import it. Other files are moving the same way. Where they use `l_2.f(x, "name")` for parameters, that becomes `checkNotNullParameter`. Every call in this file is the single-argument form, so only `checkNotNull` is needed here. I prefer this to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`, because the intrinsics keep the failure behaviour aligned with the other migrated call sites. The double read of `applicationData.d()` stays as it is. Collapsing it into one read is a separate question, and I don't want to change behaviour in a naming cleanup.

I should confirm that `Intrinsics.checkNotNull(Object)` throws the same exception type as `lj.l_2.c`. If the exception type differed, anything catching or asserting on it would break. A test should click with mode 0 and confirm the back navigation still happens. It should click with the cancel mode and a populated application and check the message contains the code and name in order. It should also click with an empty live-data value and confirm it still fails fast with a null-pointer-style exception.